The default location search input in onboarding still refers to the theme's error colour under its old name, `ColorError`. The shared theme now exposes that colour as `colorError`, so the onboarding module no longer builds against it. The field should keep its current look: error text, label, border and placeholder, and the "not found" caption under the field, all in the theme's error colour. It should simply use the theme's current name so the onboarding screens compile again alongside the other onboarding updates.

`DefaultLocationSearchInputComponent` imports `ColorError` from `com.welnezo.core.ui.theme`. It uses that colour in two places. One is inside `OutlinedTextFieldDefaults.colors` for `errorTextColor`, `errorLabelColor`, `errorBorderColor` and `errorPlaceholderColor`. The other is as the colour of the `general_brand_notfound_label` text shown when `isNotFound` is true. The theme now provides the error colour as `colorError`, probably to match the lower-camel-case style of the other theme accessors such as `as24Colors`. The old import therefore no longer resolves.

The smallest fix is to switch the import and every use to `colorError` and leave everything else alone. All the other colour slots keep pointing at `MaterialTheme.colors.onSurface` or `MaterialTheme.as24Colors.disabled` as they do now. I could instead pull the error colour from `MaterialTheme.colors.error`. That might give a different shade from the brand colour the theme defines, though, so staying on the theme's own constant keeps the look the same. Any other file still importing `ColorError` needs the same change. That is worth a project-wide search, since the onboarding navigation and question screens are also being reworked and could have stale references.

Nothing in the behaviour changes, so the compiler is the main check. A preview or screenshot test of the component with `isNotFound` set would confirm two things: the error border and caption still render in the error colour, and the unfocused and placeholder states keep the disabled colour.